The player sheet binding no longer matches the shared bottom-sheet player binding class it extends, or the view model it reads. It still refers to the old view field names and to the view model's old "enabled" accessor. Both have since been renamed, and the controls binding and the other player bindings are being brought in line too. The sheet binding needs to follow the same names so the project builds again. Every view must still receive exactly the values, drawables and tint it gets today, so the bottom sheet looks and behaves the same.

Today PlayerSheetBinding reaches into the fields it inherits from BottomSheetPlayerBinding under one set of names: albumArt, artistText, secondaryAlbumArt, enabledIcon, playPauseButton, playStateButton, secondaryArtistText, durationText, positionText, secondaryTitleText and titleText. It clears their tags in the constructor, and executeBindings pushes the image URL, artist name, tint colour, play drawables, duration, position and title into them. The enabled state comes from viewModel.isEnabled() and decides between white and grey for the tint. All of this is grouped under the dirty masks 0x403, 0x409, 0x501, 0x411, 0x441, 0x421 and 0x405, each of which includes the full-rebind bit 1024.

The need comes from outside this class. The shared base binding's fields now go by coverArt, titleView, thumbnailView, playButton, prevButton, nextButton, elapsedView, durationView, artistView, trackTitleView and albumView. The view model's accessor for this state is now isBuffering(). PlayerControlsBinding is being moved to the same names in the same way, and FullPlayerBinding already uses them. So this class is probably the one left pointing at names that no longer exist, and it won't compile until it follows them.

I want a pure rename with no change in behaviour. So each old reference maps to the base field that holds the same view slot, and everything else stays as it is. The seek bar keeps its "tint_accent_color" tag, and rootLayout, repeatButton, shuffleButton and seekBar keep their names. The resource ids, the dirty-flag masks and the branch bits 4096 and 2048 don't change either. One alternative would be to rework the bindings, for example moving the enabled tint over to the UiUtils helper the controls binding uses, while I'm in here. I'd rather not mix that in, because then a rename could change colours. The sheet keeps reading white and grey from resources.

Some of the new names read oddly next to what they receive. The artist name goes into titleView and elapsedView, the position string into artistView, and the title into trackTitleView and albumView. The enabled tint lands on playButton, and the play and pause drawables land on prevButton and nextButton. This class follows the base class's naming, so I'll keep each value going to the same slot it reaches today. Whether those base names match what the layout actually shows in each view still needs a look in the base class and layout. That is a separate question from this change.

Other places need checking alongside this. PlayerControlsBinding gets the same treatment, and anything else still calling isEnabled() on the view model, or naming the old fields, will fail the same way. The tint is still only applied when getBuildSdkInt() is 21 or higher. The null-model paths still give false for the enabled state, and null drawables and text, so a missing model clears the views as before.

A test should bind a view model with known values and check that each view gets the same thing it got before the rename. The cover and thumbnail get the URL, the two title views get the same title, and the duration and position texts get their strings. The seek bar should get the same max and progress, and its max should still be set in the duration group, ahead of progress. The play drawables should still switch with the playing flag. On API 21 and above, the tint should come out white when isBuffering() is true and grey when it is false. Binding null should clear the texts and drawables.